The exam and questionnaire screens, both activities and tab fragments, cannot be reached through ARouter. They have no registered route paths. Other modules that navigate by path cannot open them or obtain their fragments. Each screen needs a stable route so callers can reach it without a compile-time dependency.

PendingExamFragment is a plain BaseFragment that implements ExamPresenter.ExamView, and nothing registers it with ARouter. That means ARouter.getInstance().build(...) cannot resolve it. Other classes in these modules, such as ExamActivity and QuestionActivity, already import the ARouter launcher, so the project clearly uses it. Still, the screens themselves carry no route metadata. Annotating each class with @Route fits how ARouter generates its route tables and keeps callers decoupled. The other option is to instantiate fragments directly across modules, which would need hard dependencies on module_exam and module_question.

I'll use paths grouped by module, /exam/... and /question/..., with the simple class name as the last segment, for example /exam/PendingExamFragment. ARouter takes the group from the first segment, so each module needs its annotation processor and module name configured in its build file. That still needs a check. A test should confirm that building /exam/PendingExamFragment and calling navigation() returns a PendingExamFragment instance.